The theme list adapter inflates its tile, error page and loading page layouts using bare integer resource IDs. These magic numbers are unreadable and break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash. The adapter should refer to these three layouts by name through the app's generated resource class, so that it stays correct across builds.

Right now inflateItemHolder, createEmptyView and createPlaceholderView each pass a hard-coded number (2130903463, 2130903461, 2130903470) to inflater.inflate. Those values only mean something for one particular build of the resource table. Adding or removing any layout shifts the IDs, and these calls would then point at the wrong layout or at nothing. Reading the code also doesn't tell you which layout each call expects. My plan is to import com.sohu.inputmethod.sogou.zui.R and use R.layout.theme_item, R.layout.theme_error_page and R.layout.theme_loading_page. The compiler then resolves the IDs and will fail the build if a name is missing. A local constants table is the obvious alternative, but it would just move the fragile numbers somewhere else.

I still need to confirm that each number really maps to those three layout names in the current resources. The inflated roots are cast to RelativeLayout, so each layout file must have a RelativeLayout at its root. The surrounding behaviour stays as it is: the 4 dp side padding for tiles, and the AbsListView.LayoutParams that use -1 for width and index for height. Other files in this package probably use raw IDs too and need the same treatment. A test should inflate each of the three views and check that it is a non-null RelativeLayout with the expected layout params.